When the publish screen's circle picker sheet is open and the system recreates the screen, for example on rotation or process restore, the sheet fails to come back with its circle list. The sheet should survive recreation and show the circles again, as before.

CircleBottomSheetDialog is a fragment that takes a Context as its only primary constructor parameter and keeps it in the mContext property. After recreation the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring the sheet probably fails, or it can never run with a live context. Making the primary constructor empty fixes that. I keep a secondary constructor that takes a Context and ignores it, so existing callers still compile. mContext becomes a getter over requireContext(), so the body keeps working with the activity the sheet is attached to, not a stale one. The catch is that mContext must only be read while the sheet is attached. I need to check that nothing reads it in a property initializer or after detach.

The test builds PublishActivity and opens the circle sheet through lin_circle. It waits past the sheet's open delay, recreates the activity, then finds the restored CircleBottomSheetDialog among the fragments and checks that lv_circle still shows "旅行圈".